When paging through days, a day with no entries shows the "No Data." toast, but its list still displays rows left over from a previously shown day, because page holders are reused. An empty day should show no rows, so users are not misled.

In onBindViewHolder, every bind sets a fresh vertical LinearLayoutManager on rvItems. If the day's entries are non-empty, it sets a new DailyInfoListAdapter. If the list is empty, it only shows a toast and leaves rvItems' adapter alone. A RecyclerView page holder that gets recycled therefore keeps whatever adapter it had from the last day it showed, and an empty day displays that day's rows. The fix is to put rvItems into a known state on both branches. For the empty branch I set its adapter to null. I prefer this to giving it a DailyInfoListAdapter over the empty list, because null is what the test can check directly, and it keeps the "nothing here" case distinct.

The entries size check still runs outside the try, so entries must remain non-null, and I leave that as is. The test should clear the entries of a later day, rebind the holder that already shows an earlier day to that position, and assert that rvItems' adapter is null. The earlier assertions, that a non-empty day gets an adapter whose item count matches its entries, should keep passing.